The serial settings baud rate list in the IP configuration screen offers "57400", which is not a real baud rate. Users who want the standard 57600 speed cannot pick it, and choosing the listed entry sends a bogus Speed value to the gateway. The list should offer 57600 instead, and the configuration test should cover selecting that speed end to end.

In SerialSettingsPanel the baudRateChoice is filled with 9600, 19200 and 38400, then "57400". That last entry is a typo for the standard 57600 rate. Because the choice text is what gets submitted, picking it would put Speed=57400 into the serial settings, a rate the gateway probably cannot use. The fix is to correct the item text to "57600". I prefer that to mapping the display label to a different submitted value. Once the label is right the two are the same, so there is no reason to add indirection. A gateway that already has 57600 stored should probably now find a matching entry in the choice when the page loads. How the panel handles a loaded value that is not in the list still needs a look.

ConfIPTest currently selects "38400" in the Baud Rate choice, so it never touches the wrong entry. I'll switch the edit step to select "57600". The test should then pin down three things. The shown values list must carry "57600". The gateway's serial map must receive Speed "57600" alongside the unchanged Parity, Data, Stop and Hayes values and the typed Timeout of "7". After Reset, the displayed state must still equal the edited state. That covers the item existing, being selectable, and being submitted verbatim.